MelteFenBoardFragment inflates its screen through TrailerBoardBinding, although its inflate method is inflatePersonHistory, meaning a person-history layout. The fragment should use the binding class that actually matches that layout, so the type name says what it holds and the two no longer disagree.

Right now MelteFenBoardFragment declares its binding field as TrailerBoardBinding and fills it in inflateView through TrailerBoardBinding.inflatePersonHistory(getLayoutInflater()), then returns binding.getRoot(). The inflate method's name points to a history layout, so the board-named binding class is probably the wrong type for this fragment. The fix is to switch the import, the field type and the inflate call to HistoryFragmentBinding, which offers the same inflatePersonHistory entry. I am not renaming the fragment or the adapter. TrailerBoardAdapter stays, and so do AiTaskViewModel and the autoLoad and isRefreshing flags.

Whatever this fragment reads from binding must exist on HistoryFragmentBinding. I still need to check every view field used elsewhere in the class, and any outside code that reaches into the public binding field expecting TrailerBoardBinding. A test should inflate the fragment and confirm inflateView returns a non-null root and that the list and refresh views it wires up are present.